The Compose subscription screen is built on in-house wrapper types rather than the real libraries. Its base activity, billing connection, purchase parameters, ad request, rewarded ad handle and observable states are all custom, and some names are unclear (`pq`, `adHelper`). That makes the screen hard to read and hard to keep in step with Jetpack Compose, Google Play Billing and Google Mobile Ads. The screen should run directly on those libraries' public APIs. Its behaviour should not change: connect billing and load the rewarded ad on create, consume purchases by token, and re-query subscription purchases on every resume.

Today `SubscriptionJetpackActivity` extends `BaseComposeActivity` and keeps its billing client as a `BillingConnection`. The rewarded ad is a `pq` and the product details a `BillingDetails`. Every UI value is a `StateHolder` made through `StateFactory.mutableState(..., EqualityPolicy.DEFAULT)`. In `handlePurchase` it reads the purchase's raw `JSONObject` field `c`, takes `"token"` and falls back to `"purchaseToken"`, wraps the result in a `BillingParams` and calls `consume`. `onResume` builds another `BillingParams` with the value `"subs"`, wraps it in a `PurchaseQuery` and calls `queryPurchases`. None of these wrappers says what it maps to, so anyone touching this screen has to guess what each one does.

The fix is to use the library types directly. The class will extend `ComponentActivity`. The fields become `BillingClient`, `RewardedAd` and `ProductDetails`. The states become `MutableState<String>` or `MutableState<Boolean>`, created with `SnapshotStateKt.mutableStateOf` and the structural equality policy. I keep that policy because the old code asked for a default policy, and structural equality is Compose's default. I also keep the field names, including `adHelper`, even though it now plainly holds `ProductDetails`. The composed content and the listener classes refer to these fields, so renaming them here would spread into every one of those files.

For consuming, I use `purchase.getPurchaseToken()` instead of reading the JSON myself. It is probably equivalent to the old lookup, but I still need to confirm how it handles the absent-key case. The old code produced an empty string there, never null. The `IllegalArgumentException` null check stays either way. The token goes into `ConsumeParams.newBuilder().setPurchaseToken(...)`, and `consumeAsync` receives a `SubscriptionCallback` of kind 4, as before.

In `onCreate`, content is set through `ComponentActivityKt.setContent` with a `composableLambdaInstance` that keeps the same key, -1510438271, and wraps `SubscriptionContent(this, 1)`. The billing client comes from `BillingClient.newBuilder(this).enablePendingPurchases().setListener(...)` with the kind 1 callback, then `startConnection` runs with `BillingStateListener`. The order stays the same: the client is assigned in `onCreate` before `onResume` uses it. The ad request becomes `new AdRequest.Builder().build()` and loads through `RewardedAd.load` with the same string-resource ad unit id and the same `AdLoadListener`. The old `AdRequestConfig(11)` argument has no obvious counterpart. I should check whether it carried any setting the builder now needs to reproduce. In `onResume` I build `QueryPurchasesParams` with product type `"subs"` and call `queryPurchasesAsync` with the kind 0 callback. The instance initializer creates a boolean state that nothing reads. It was unread before and stays unread, and I note that with a comment. `selectedPlan` still defaults to `"one_month"`.

This only works if the helper classes change with it. `SubscriptionCallback` must implement `PurchasesResponseListener`, `PurchasesUpdatedListener` and `ConsumeResponseListener`. `BillingStateListener` must implement `BillingClientStateListener` and query product details for the selected plan. `SubscriptionContent` must be a `(Composer, Int) -> Unit` the composable lambda can wrap. `AdLoadListener` probably has to extend the rewarded-ad load callback so `RewardedAd.load` accepts it; that still needs a look. Any other code that reads these public fields expecting the old wrapper types also needs checking.

A test should pin down a few things. `onResume` issues a subscription-type purchase query every time, not just once. `handlePurchase` passes the purchase's token into the consume call and routes the answer to the kind 4 callback. `onCreate` starts the billing connection and sets content before any resume. The string states start empty and the boolean states start false.